The delivery document editor no longer matches the types it works with. Its fields and constructors still ask for the old collaborator types: product groups, number generator, cashier session, rate settings, tax calculator, counter registry, print service, document observer and document flags. It also still calls old method names on the document and VAT table. It declares pairs of accessors for the same thing, such as getDocId/getId and getDocType/getDocumentType. The editor, its subclasses (the VAT invoice document and the receipt builder) and the factory should all build against the current types, with one accessor name for each concept.

Today the editor stores its collaborators as ProductGroups, NumberGenerator, CashierSession, RateSettings, TaxCalculator, CounterRegistry, PrintService, DocumentObserver and DocumentFlags. All three constructors take the first seven of those types. releaseResources calls release() on the resources and refresher and reset() on the counters. The VAT code calls getVatRateTable(), size() and get(n) on the document's table and catches CalcException. The payment helpers call getSaleTotals(). The subclasses and the factory no longer agree with this. ReceiptDocumentBuilder already passes RecordStore, ProductTable, ArticleLookup, CurrencyCatalog, UnitNameSource, VatRateSource, ProductCodeList and similar values up to a super constructor that expects the old types. So the editor family can't build, and I'll align everything on one set of types.

I'll map each collaborator to its current type. The resources field becomes ProductTable3 and the number source becomes ArticleLookup. The refresher becomes CurrencyCatalog, settings becomes VatRateSource and registry becomes UnitNameSource. Counters becomes ProductCodeList, printer becomes ConfigurableLabel, the observer becomes BatchCalculator and flags become ReceiptFlags. I'll keep the field and parameter names as they are. Renaming them would touch every use and make the change much bigger. I'd rather accept names like "refresher" for a currency catalog for now than change behaviour by accident. The same mapping goes into VatInvoiceDocument's two constructors, both DeliveryDocumentFactory methods and ReceiptDocumentBuilder. The builder also moves to the numbered variants: RecordStore2, Logger2, TransactionView2, ProductCatalog4, FieldGroup and PrinterSettings2.

The duplicate accessors came from implementing two vocabularies at once. A comment says the document screens hold the editor as a ReceiptState. I'll keep only getId, getDocumentType and setDocumentType. I'll drop getDocId, getDocType, setDocType and getStatusCode, and point internal callers at the kept names. Those callers are the save path that checks for types 1003 and 1012, assignLotOrder, copyFrom, the transfer method and the line-copy loop that sets an item's doc type. The VAT invoice subclass's copy method also switches to getId. There is one real decision here. setNumber currently sets the document caption, while setCustomerDocNumber stores customerDocNumber. With one name left, setNumber will store customerDocNumber, and the caption no longer gets set through it. I need to check what callers of setNumber expect before I rely on this.

For the document API, the VAT table becomes a VatRateCalculator, read through getTotalsA(), getCount() and getEntry(n), with entries of type VatRateAmounts. getExtraInfo() replaces getSaleTotals(), and the method still returns a SaleTotals. releaseResources calls clear() on the resources, refresher, counters and cache. Its comment says that a failure leaves the later calls untouched, so I keep the calls in the same order.

There are a few edge cases. In getVatRateInfos an entry that fails to load still stays null, now under VatRateException, and the array is still sorted with DocumentLineComparator. So the comparator must still tolerate nulls. The struct-building loop in toDocumentStruct has no catch at the point where it calls getEntry. Whether VatRateException is checked, and whether the enclosing method declares it, still needs a look. The tests in assignLotOrder keep the same logic. It returns early when getId() is null and checks doc types 33 and 1003 as before.

A test should first pin down that the editor, its subclasses and the factory build. It should also check that getId returns the document's item id and that setDocumentType followed by getDocumentType gives back the same value. It should check that setNumber stores the customer document number. Saving a document of type 1003 or 1012 must not release resources, while other types must. copyFrom should take sourceDocId from ref.getId(), and the document struct should still carry Brutto and Netto for each VAT entry.